When the gallery shares a picture to the app and the lookup of its file path fails after the content query has returned a cursor, that cursor is never closed. It should be released on every path, so that repeated failed shares do not leak cursors while the fallback to a normal launch still works.

In the launch code of MainActivity, the cursor is a local inside the try block. It is closed only after getString succeeds. Any exception falls into the catch, which logs and goes on with an ordinary start. That catch is also how an ordinary start gets there. If the exception comes after the query has returned a cursor, for example from getString when getColumnIndex finds no DATA column and returns -1, that cursor is dropped without being closed.

I will declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. I won't use a finally, because the success path already closes the cursor before the rest of the try block runs, and a finally would close it a second time. The case of a null cursor, where query itself returns null and moveToFirst throws, needs the null check. A test should share a stream whose query returns a cursor without a DATA column. It should check that the cursor ends up closed and that the activity still launches normally.